The app has no way to ask the server for the total distance a user has covered across all workouts of one sport type. The new sport record and workout screens need that cumulative figure, which the /sport/get-dist endpoint returns as dist_all.

SZRequestManager already wraps each server endpoint as a static method that fills a HashMap of string params, builds the body with HttpServer.HttpJsonnodata using "post" and the path, and hands it to HttpServer.SZParamsUtils together with the caller's onHttpRecurrence callback. I follow that pattern for /sport/get-dist rather than calling HttpServer directly from the screens, so paths and request construction stay in this class. The only parameter is type, a string "1" to "6". I keep it a String rather than an int because elsewhere motiontype travels as a string, for example "1" for running and "2" for walking, so callers can pass it straight through.

Parsing of dist_all is left to the caller's callback, probably in the record activity, which still needs checking. A test should pin down that the path is "/sport/get-dist", the method is post, and type is the only parameter sent.